The JSON-list source callback still imports SourceUtils and ResponseListener from their old top-level packages and logs through the AppLog wrapper. Other callbacks are moving to the app packages and Timber. This one should match them so the project builds and logs through one path.

Right now the callback parses the "data" array the same way SourceFinder.parseSourceList does. It logs each entry's "file" with AppLog.logger.d and passes file and label to SourceUtils.addLink. The only things tying it to the old layout are three imports: util.SourceUtils, listeners.ResponseListener and logging.AppLog. Since SourceUtils and ResponseListener now live under app.util and app.network, and sibling callbacks log through Timber, this file probably won't compile until it follows them.

I'm keeping the change to the imports and the single log call. Timber.d takes the same message and varargs, so the existing new Object[0] argument can stay and the parsing logic doesn't move at all. I'll leave the existing comment about a missing "file" or "label" as it is, since this work isn't about that behaviour. Other callers that still use the old packages need a look too. A test should confirm that a well-formed "data" array still produces the same links through addLink, and that the error path is unchanged.